Replace the bare magic numbers across the app with the named platform constants they stand for. Today the display scaling code, the HTTP status check and the SDK version gate use literals like 160, 120, 640, 200 and 33. Behaviour must not change, but readers should see intent at a glance.

In FixedScale, dpiFor computes the dpi as the short side in pixels times 160, divided by CSS_WIDTH and rounded. It then clamps the result to 120..640. Later, density is computed as dpi / 160f. These literals are the Android density buckets: DENSITY_DEFAULT is 160, DENSITY_LOW is 120 and DENSITY_XXXHIGH is 640. Writing them as DisplayMetrics constants keeps the values and makes the clamp bounds read as "ldpi to xxxhdpi" instead of arbitrary numbers. One subtlety is types. DENSITY_DEFAULT is an Int, so the density division needs .toFloat() or it becomes integer division and truncates. In dpiFor, shortPx * DENSITY_DEFAULT / CSS_WIDTH would also be Int arithmetic before Math.round. I need to check the types of shortPx and CSS_WIDTH there, and if both are Int, keep a float operand so rounding still happens.

The same cleanup applies in other places. The response check in AssetCache should use HttpURLConnection.HTTP_OK. The notification permission gate in MainActivity should use VERSION_CODES.TIRAMISU. Other literals in the project probably need a look too. A test should pin down that dpiFor still returns 480 for a 1080 px short side, as the comment says. It should also check that the clamp edges and the density float stay the same.